When the adapter attached to the RecyclerView indicator reports a full or range content change, the highlighted dot jumps back to the first one, though the list has not scrolled. The indicator should keep highlighting the item currently in view after such updates, so it stays in sync with what the user sees.

In attatch, the AdapterDataObserver resets selectedPosition to 0 in onChanged and in both onItemRangeChanged overloads, with and without a payload, and then calls onCountChange. The comment there says full changes, range changes and inserts all reset to the first dot. For a content change that makes no sense: the user may be on item five, an item refreshes, and the indicator snaps to dot zero while the list stays where it is. The class already keeps _midPos, which probably tracks the item at the current scroll position, so I will assign that instead of 0 in those three callbacks.

I am leaving inserts alone: they still reset to the first dot, and moves and removals keep the selection as before. I will update the comment to match. One thing to check is that _midPos stays within the new item count when onCountChange rebuilds the dots. A test should scroll to a later item, fire notifyItemChanged and notifyDataSetChanged, and assert that the selected dot follows the visible item rather than going back to 0.